DefaultFalseState, the provider that seeds the clicked flag with false, extends ha.j_2, implements ga.a_2 and exposes z(). Those names are unclear and fit nothing else. It should use the standard Kotlin zero-argument function type, so Kotlin callers can read it and invoke it like any other lambda.

Right now DefaultFalseState is a singleton INSTANCE. It extends ha.j_2, implements ga.a_2 and overrides z(). That method returns androidx.activity.l_2.T(Boolean.FALSE), which is the initial value of the clicked flag, so the first click launches the job. The class behaves like a plain no-argument lambda, but its type names tell a reader nothing, and any code that expects a Function0 can't take it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename z() to invoke(). Other option: add a wrapper that adapts it, but that keeps the unclear type and adds a layer for no gain.

The body stays as it is. I leave the l_2.T(Boolean.FALSE) call alone, because it is a separate concern. The same migration is going on across the sibling providers and actions, such as CoinsListRoute, StateProvider and RefreshAction. Their Unit returns move to Unit.INSTANCE. Call sites that still call z() on these objects, or cast to ga.a_2, probably need a look. A test should check two things: that INSTANCE is a Function0, and that invoke() returns the same value T(Boolean.FALSE) produced before.